The bridge message parser calls Gson through short, meaningless names (n_2, r_2, a_2 and single-letter methods). These don't match the real Gson library, so the file is unreadable and can't be maintained or built against a standard dependency. It should use Gson's actual public API and still parse action and data the same way.

Right now parseBridgeMessage parses the string into a JSON object and reads "action" as a string. It reads "data" as an optional string, which is itself JSON, and decodes it into a Map<String, Any> with a type token. It returns the Pair, and on a syntax exception it prints the stack trace and logs it through CrashLogger. The names n_2.c(...).c(), m(...).e(), Gson().j and a_2(...).d() are unclear aliases. I'll map them onto JsonParser.parseString(...).asJsonObject, get(...).asString, Gson().fromJson and TypeToken(...).type, and catch JsonSyntaxException. The logic stays as it is, so I'm not adding extra validation here. The new upload code uses real OkHttp and Gson names, and the neighbouring image and login code is moving to real OkHttp and FlutterBoost names in the same pass.

Edge cases are unchanged. Empty or absent data gives an empty map. A non-object payload or a missing "action" probably throws something other than JsonSyntaxException, which the catch won't handle; that still needs a look. A test should cover a valid message, one with empty data, and malformed JSON returning null.